In tables, a thick border drawn under one row is partly hidden when the table renders. For example, the header row's 3 pt white bottom line should show across its full width, straddling the edge between the header and the first band. Only the half inside the header shows, because the next row's background paints over the lower half. Borders should appear at their full width, centred on the cell edge, the way PowerPoint shows them. Otherwise styled tables look thinner and wrong.

Today drawTable walks the rows and handles each cell completely before moving to the next. It paints the cell's background with its own Paint and drawRect, then the border lines, and then the cell text through draw. A stroked border is centred on the cell edge, so half of it falls inside the neighbouring cell. When that neighbour is handled later, its fill covers that half. That is why the header's thick bottom line loses the part over the first band.

The fix I want is two passes over the same walk. The first pass paints only fills for every cell. The second pass paints borders and text. I'll rename the current walk to a private drawCells and keep drawTable public with the same signature, so callers don't change. A fillsOnly field switches the behaviour. When it is set, the border method paints the fill rect and returns before preparing any border rect. When it is clear, the method skips the fill block and goes straight to the borders. draw returns early while fillsOnly is set, so text is not laid out or drawn twice. I considered shrinking each fill rect by the neighbours' half border widths. That means looking up every adjacent border, and it would still leave gaps where a border is thin. Ordering the passes is simpler and matches how PowerPoint layers a table. The cost is walking the table twice, which seems acceptable. I need to reset fillsOnly to false before the second pass so that pass draws the borders and text.

A test should render a deck containing a styled table. It should sample a pixel half a point below the header row's bottom edge and assert that it is white, which shows the first band's fill no longer covers the line.